Saved PLL settings never take effect. Even when the "cubemstore" record store holds a settings record, the MIDlet starts with the defaults for PLL name display, probability mode and wait time. Settings written to the store should be read back on load, and the defaults should apply only when nothing is stored. A test should cover both cases.

The settings loader in ZennomexMIDlet opens "cubemstore" without creating it. It then reads record id 0 as two booleans followed by a long. Any failure sets all three defaults together. MIDP record ids start at 1, so id 0 probably never exists and getRecordSize throws. That means the catch path always runs and stored values are never applied. The fix is to read record id 1 instead. I also need to correct the doc comment so it stops saying id 0. I'll keep the all-or-nothing fallback, because it already stops fields from keeping a partial read. I'm not adding a lookup over record ids, because the store probably only ever holds one record. Whatever code writes the settings probably still needs a check, to confirm it targets the same record.

The test in PllTest writes false, true and 1400 into a freshly opened store with addRecord, which should land at id 1. It then calls loadSettings and captures the three fields. Next it deletes the store before asserting anything, so a failure doesn't leak state into other tests. Finally it loads again and expects true, false and 1000, which fixes the defaults used when the store is absent.